The store detail screen misbehaves in two ways. Every time its model is created, it opens a fresh Volley request queue instead of reusing the app-wide one, which wastes threads and memory on each visit. Also, when the store product request gets an HTTP error status or a body that cannot be parsed as the product bean, the screen either passes null to the presenter or crashes. Instead, the presenter's failure path should run.

Right now the `StoreDetailModel` constructor calls `Volley.newRequestQueue(mCOntext)`, so every model gets its own queue with its own dispatcher threads, used only by `getStoreMsg`. The application already exposes a queue through `MMBApplication.getInstance().getRequestQueue()`, so I use that one and fix the field comment to say it is shared. The Activity parameter stays in the constructor for now, though nothing reads it anymore. I probably still need to check whether the `Volley` import is used elsewhere. With a shared queue, I should also check whether anything here cancels or stops the queue on teardown, since that would now affect other screens.

In the OkHttp `onResponse` for the store product call, the code reads `response.body().string()` without checking the status, and passes whatever `gson.fromJson` returns straight to `getStoreProductSuccess`. An empty body gives null. Malformed JSON throws `JsonParseException`, which escapes the callback. I check `isSuccessful()` first, close the response, and call `getStoreProductFail()`. I catch `JsonParseException` and treat it the same as a null result. That routes every bad outcome to the one existing failure method, with no new presenter API. Tests should cover three cases that each must end in `getStoreProductFail` and never reach the success call: a non-2xx response, an empty body, and invalid JSON.